The buyer order list screen takes the app version for its "ver" query parameter from one AppInfo helper. Other screens read the version from differently packaged AppInfo, AppVersion or AppUpdater classes. Having several places answer "what version is this client" is confusing, and they can drift apart, so the server may get inconsistent "ver" values from one app. I want every order list tab on this screen to read the version from the single shared updater class in app.common, as the related screens do. The requests should otherwise stay exactly as they are.

Right now initFragments builds five OrderListFragment instances through BaseListFragment.createFragment. Each gets a URL to order.php with action=buylist, a tab-specific filter, then "ver=" followed by AppInfo.getVersion() from common.lib.app.util, then "&token=%s&page=%s". The filters are: all, order_status=0, 5 and 6 under disContype=7,17, plus a refund tab with contype=17, order_status=7 and appraise_status=0. The version string is concatenated once when the fragments are created. The two %s slots are filled later, probably with token and page in that order, as the refund-list screen's comment says.

The problem is not a broken request but where the version comes from. The codebase has AppInfo under common.lib.app.util, common.lib.app.env and a cashier package, plus AppUpdater under two other packages. The updater itself parses a version name from common.lib.app.env.AppVersion. I'm moving everything to app.common.AppUpdater so one class owns the client version. This screen is one of several call sites.

The direct route is to swap the import for app.common.AppUpdater and replace each AppInfo.getVersion() with AppUpdater.getClientVersion(). I considered getVersionName(), which other call sites like the integral log list use. But getVersion() feeds the "ver" parameter in these order requests, so I want the equivalent call, getClientVersion(). I need to confirm it returns the same string format AppInfo.getVersion() did. If it returned a version name or a number in a different shape, the server could treat these clients differently. I also considered a per-class constant holding the concatenated version. I'd rather keep the five URL literals readable and unchanged except for the call.

Nothing else in the URLs should move. Parameter order, the %s placeholders, the drawable and string resources, and the trailing false, 0, true arguments stay put. The tab order comment that ties list position to page index also stays valid. The refund-list activity and the fast-add-wine presenter need the same swap, and the presenter passes the version through addQueryStringParameter. Other call sites that still import an old AppInfo or the old AppUpdater packages need the same swap. I should search for any remaining imports of those classes before removing or deprecating them.

A test should build the fragments and check that each URL contains "ver=" followed by the value the shared updater reports. It should check that every tab keeps its exact filter parameters, and that each URL still ends with "&token=%s&page=%s", so filling the placeholders still gives the token then the page. Comparing the new version value against what the old helper produced on the same build would catch any format drift.